Cross-module service lookups in this activity still use an older service locator. That locator appears under different package names and call styles across the codebase, for example `g0.ServiceLocator.provide(...)`, `locator.ServiceLocator.of(...)` and `ServiceLocator.build(...)`. Other modules already register their implementations with DRouter's `@Service`. Move this activity's lookups of the chat page manager, activity page manager and recent-contact provider to DRouter. Every module should then resolve services through a single mechanism, and the old locator can eventually be retired.

Today `RecentContactsActivity` resolves three services through `g0.ServiceLocator.provide(X::class.java).get()`. The share button handler gets `IChatPageManager` to start the contact picker. `initData` gets `ChatExportMarker` and casts it to `RecentContactListenerProvider` before handing it to `ConversationRepo.getAllSessionList`. `onClickRecentContact` gets `IActivityPageManager` to build the share confirm dialog. The project already uses DRouter; `LaunchActionHandler`, for instance, is declared with `@Service(function = [ILaunchActionHandler::class], cache = 2)`. Keeping a second lookup path means there are two registries to keep in sync.

I'll replace each call with `DRouter.build(X::class.java).getService()` and keep the call sites otherwise the same, swapping the `g0.ServiceLocator` import for `com.didi.drouter.api.DRouter`. I'm making it a mechanical swap instead of adding a local wrapper, because the sibling files use the same direct form. The sharp edge is registration: each of the three interfaces needs an `@Service` implementation, and that still needs checking. The cast in `initData` throws unless the registered `ChatExportMarker` is a `RecentContactListenerProvider`, so the DRouter registration has to preserve that. The null handling of `getService()` when nothing is registered also needs a look. A test or manual check should cover opening the activity, loading recent contacts, tapping share, and tapping a contact, confirming that each resolves a real implementation.